When a pack index fails to load partway through, for example because the file is truncated or unreadable, CatPackReader is left with half-filled arrays: some entries have names, offsets or lengths and others are null or zero. Later lookups then act on garbage. A failed load should leave the reader's state exactly as it was before.

Right now the constructor assigns fresh arrays to this.packPath, names, offsets, lens and dataOffset as soon as it reads the entry count. It then fills them from the DataInputStream inside a try block whose catch only prints the stack trace. If readUTF or readInt throws midway, the fields already point at the new, partly populated arrays, and nothing marks the reader as invalid. I want the fields changed all at once or not at all. So I'll read into local arrays and assign all five fields only after din.close() succeeds. On an exception the fields keep whatever they held before, probably null for a fresh instance, which is easier to detect than a half-filled table.

This touches only this constructor. The per-entry values are unchanged: every slot still gets packPath, and every dataOffset still gets the single pDataOffset read once. A test should feed a stream that is truncated after a few entries and check that names and offsets are not left as partial arrays, and that a complete stream still produces the same arrays as before.